The API model classes mark their JSON keys with an annotation from an unclear package, `pf.b_2`, rather than the standard serialization annotation. As a result, it is hard to tell how each field maps to its JSON key. The models should say plainly which JSON key each field reads, with no change to the keys themselves.

Today ApiBadgeItem tags each property (anchor, color, customText, type) with `@field:b_2("...")` imported from `pf.b_2`. Several other models use the same annotation, both in the `@field:` form and the bare form. The name tells a reader nothing. I want the standard Gson `SerializedName` in its place. It expresses the same thing: a JSON key on each field. I keep the `@field:` use-site target so the annotation still sits on the backing field, where Gson reads it. I also keep every key string exactly as it is, so parsing does not change.

The same swap has to happen across the other API models, both the `@b_2` and the `@field:b_2` styles. A serialization test should pin this down. It should deserialize a sample badge JSON into ApiBadgeItem and check that all four fields are filled in. It should also check that missing keys leave the fields null. The existing badge text logic stays untouched.